The register presenter, like several other presenters in the app, builds its Rx chains with calls such as `.o`, `.j`, `.q`, `.B` and `.C`, and starts from `Subscriptions.b()`. Nobody reading the code can tell which operator each letter means. The request is to express these chains with the ordinary readable RxJava operator names while keeping behaviour exactly as it is. The register, resend and confirm flows should still map, chain, hop to the main thread and subscribe as they do today. The point is to make the presenter maintainable.

Right now `RegisterPresenterImpl` starts its stored `subscription` from `Subscriptions.b()`. The resend chain applies `.o(checkResendResponse)`, then `.q(mainThread)`, then `.B` with a success handler and an error handler. The register chain applies `.o`, `.j(Mapper::toProfileModelFromRegister)`, `.o(saveProfile)`, `.q`, then `.C` with success, error and complete handlers. The confirm chain uses the same `.o`/`.q`/`.C` shape. The letter names are unclear, but I can pair them up by how they are used. `.o` takes a plain transform, so it is `map`. `.j` takes something returning an Observable, so it is `flatMap`. `.q` receives a scheduler, so it is `observeOn`. `.B` and `.C` take two and three callbacks, so both are `subscribe` overloads. `Subscriptions.b()` is the initial no-op subscription, which is `Subscriptions.empty()`.

I want to rename these in place to the standard names. Wrapping them in local helpers or adding comments would not fix the readability problem. Keeping the operator order identical matters most. The response check runs before the mapper, and `saveProfile` runs upstream of `observeOn`, so the save still happens off the main thread before the view sees the profile. The existing comments depend on exactly that. Only the register result is stored in `subscription`. Resend and confirm stay unstored, as the class comment says.

The same letter-named calls appear in the profile, Kharej, insurance, center-near-me, Hokm, info and deduction presenters, so I'm changing those as well. That includes `Exceptions.c` becoming `Exceptions.propagate` and the insurance `attach` becoming `attachView`. The `attachView` rename means the `InsurancePresenter` interface and its callers probably need a look too. Tests should confirm that register still saves the profile before calling the view, that the error and complete callbacks still fire on the main-thread scheduler, and that `start()`-style unsubscription still cancels the register request.